The ratio helper in CountdownHelper takes parameters called c1 and c2 and uses locals param1 and param2, so a reader can't tell which value is divided by which without the Javadoc. The names should say numerator, denominator, dividend and divisor, with behaviour left exactly as it is.

calculateRatio returns 0 when its second argument is 0. Otherwise it builds two BigDecimals from the integers' decimal strings and divides the first by the second to 2 places, rounding half up, then converts to float. The logic is correct. The problem is the opaque names: c1, c2, param1 and param2 force a reader to check the Javadoc or the divide call to learn the order. Renaming the parameters to numerator and denominator and the locals to dividend and divisor documents the order in the signature itself. The Javadoc @param and @return lines need the same names so they stay consistent. The arg0 parameters in the two scroll listeners in GridExposureTracker get the same kind of rename in the same sweep.

This is a pure rename inside one private method, so callers pass arguments by position and need no change. The zero-denominator guard, the scale of 2 and ROUND_HALF_UP stay the same. Existing expectations still hold, for example 15/60 giving 0.25, 1/60 giving 0.02, and any numerator over 0 giving 0.